The image-saving code in the style activities has small readability problems. A redundant toString() is called on a String when building the .jpg filename, and the two-digit padding helper names its parameter "days" even though it pads every date and time field. I want both cleaned up without changing saved filenames.

In StyleTwoSquare2 the save routine concatenates month, day, year, hour, minute and second, each run through fromInt, into a String named sDate. It then builds the File with sDate.toString() plus ".jpg". Calling toString() on a String just returns the same object, so dropping it leaves the filename unchanged. fromInt pads any value under 10 with a leading "0". It is used for every calendar field, not only days, so calling its parameter "days" misleads the reader. Renaming it to "val" matches the helper in StyleThree08.

This is a pure cleanup across the style activities. Neighbouring files get the same toString removal, and a few get local renames. Where the name is built with a StringBuilder, toString() is still needed, so it stays there. Since nothing changes in behaviour, a check only needs to confirm that a saved file is still named from the same padded fields.